On the incident-reported step, unticking a "reported to" entry by tapping the row doesn't take effect. The row still counts as reported, so the saved incident says it was reported to NGOs when the user cleared that choice. A deselected entry should be saved as not reported.

In IncidentReportedFragment, the list's onItemClick toggles the row's CheckedTextView. It then always writes true into incidentreportedMap for that position. A second tap clears the tick on screen, but the map still says true, and that map is probably what becomes the reported-to flags, such as getReportedngos. The fix is to store the box's state after the toggle, not a constant, so the map follows what the user sees. I'll keep the toggle-then-record order in the existing handler rather than restructure it.

Next and Previous also read the time-to-respond radio button's text with no null check. So an unchecked group throws. I'll fall back to an empty string there and update the comment to say only the reported group must be checked.

The activity test should tick and untick the NGOs row by item clicks at position 1, then assert getReportedngos is false. The other expectations on the saved incident, like police and the 24hrs response time, should stay as they are.